The shared base activity is named `NormalAcitivty`, a misspelling that every screen has to repeat when it extends it or refers to its `TitleSide` type. The image helper class is also being renamed to `ImageLoader`. Both names should read correctly across the codebase. The product-bundle screen still uses the old names and needs to compile against the corrected ones, with no change in behaviour.

`ActivityProductTogether` is a deprecated screen. It extends `NormalAcitivty`, overrides `setTitleOperate(NormalAcitivty.TitleSide)`, and loads the top product thumbnail through `ImageLoadHelper.getInstance().display(...)`. Once the base class becomes `NormalActivity` and the loader becomes `ImageLoader`, this file stops compiling until its references follow. Other screens such as `SettleActivity`, `LoginActivity` and `ActivityGuan` are being moved over at the same time.

I could leave a deprecated alias class under the old spelling and keep this file untouched. But a type-alias subclass would split the `TitleSide` references and keep the typo alive, so a straight rename of every reference is cleaner. Here that means five edits: the two imports, the `extends` clause, the `ImageLoadHelper` receiver of the thumbnail call, and the parameter type in `setTitleOperate`, whose override has to match the renamed base signature. The `display(context, url, imageView)` call keeps its shape. I'm assuming the renamed loader still offers `getInstance()` and `display` with the same arguments; I still need to confirm that. There is no logic change to test. The real check is that the project builds and that this screen still shows its thumbnail and title bar, with no lingering references to the old names anywhere in the project.